On the Discover screen, the model banner (for example the boost countdown banner) sits in only one column of the two-column grid. Other full rows span the whole width. The banner should span both columns too, so it reads as a full-width row and not a half-width card.

Right now getModelBanner in ModulesBinder just returns a bare BannerView(context) with no layout params. Discover lays out its content with a StaggeredGridLayoutManager. A view with no span hint probably lands in a single span, which is why the banner shows at half width beside other content. The fix belongs where the view is created. I give the BannerView StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT with isFullSpan set to true. That matches how the other full rows probably mark themselves. The alternative is to special-case the banner inside the adapter or layout manager, which would spread knowledge of the banner into grid code. I still need to check how the host places this view. The test reads the params from the banner's parent, so the view is likely wrapped. I need to confirm that the wrapper picks up or copies the full-span setting, and is not replaced with default params.

The BannerTest boost case should pin this down. After the banner appears on the main screen, it should cast the bb_root parent's layout params to StaggeredGridLayoutManager.LayoutParams and assert isFullSpan. The existing timer and tap checks stay as they are.